Reading the virtual wall value and the passenger mode value from the content provider does not work. The selection wraps the placeholder in quotes, so the query looks for a row literally named "?" instead of the wanted key. The reads also never close their cursors, which leaks resources on every call. Both settings should be read correctly, with cursors released.

In readVirtualWallValue and readPassengerModeValue the selection clause is "name = '?'". Because the question mark sits inside single quotes, SQLite treats it as a string literal and not a bind placeholder. The query then matches rows whose name is literally "?", and selectionArgs (name_arena or name_setPassengerMode) is never bound. It may even count as a mismatch between args and placeholders. The fix is to drop the quotes so the clause reads "name = ?" and the argument binds properly. I keep the existing loop that splits each row and compares split_nameValue[0] against the key as a second check.

Neither method closes the cursor. Each has an early return when the key matches, and otherwise it falls out of the loop, so I need a close before the early return and another after the loop. A try/finally would be tidier, but explicit closes keep the control flow and logging as they are. The null-cursor branch has nothing to close. A test should insert a row with the key and check that each method returns its value. It should also check that a missing key returns null without leaving cursors open.